The teacher live room loader no longer matches the callback and view interfaces it works with, whose methods are being renamed, so it stops building. It should follow the new names and behave exactly as before: deliver each page of live rooms, then signal when no more pages remain.

Today `TeacherLiveRemote` overrides `getTeacherLiveList` from `ExamListCallback`. It hands each parsed page to `view.onLiveList` and calls `view.onNoMoreData` when `page * 10 >= totalCount`. `LivePresenter` already calls `model.loadExamList`. The sibling `SubjectLiveRemote` is moving to `loadExamRecords`, `showLiveList` and `showEmpty`. So the interface and view methods are being renamed across the project, and this class has to follow. I rename the override to `loadExamList` and switch the view calls to `showLiveRooms` and `showEmpty`. Keeping the old names behind bridging methods would only duplicate the API and leave two vocabularies in use.

The paging condition, the order of calls (list first, then the end signal) and the silent catch all stay as they are. The inline comment still says `onNoMoreData`, so it probably deserves a wording update. A test should check that page 2 with a total of 25 delivers rooms without the end signal, and that page 3 delivers rooms followed by the end signal.